The public-camera test opens its page by calling `navigateTo("publiccamera")` on the drawer activity with a hard-coded key, which no user can do. It should reach the page through the drawer's "public cameras" row, the way a user does. That way the test proves the row itself leads to the list of public cameras.

At present the test builds `DrawerMainActivity`, then calls `navigateTo` with the internal string "publiccamera" and checks that "Beach" appears. That skips the drawer entirely. A broken row label, a missing adapter entry or a wrong item-click mapping would all go unnoticed. The related favourites and account-email tests are moving to the same pattern, so this one should match them.

Instead, I take the `left_drawer` ListView and ask its adapter for each row view. I compare each row's `item_tv_title` text with the `home_public_camera` string resource and call `performItemClick` on the row that matches. Matching by the resource text, not by a fixed position, keeps the test stable if rows are reordered. If no row matches, nothing is clicked, and the later `until` check for "Beach" fails. That failure is the signal I want. The existing idle wait and the assertion stay as they are.